After tapping retry on the no-connection screen, the loading overlay is supposed to come back two seconds later if the page still hasn't shown progress. The overlay is currently shown from a background timer thread, not the main thread, so the view change happens off the UI thread. The overlay should appear reliably and safely after the delay, and the retry should still happen.

In MainContentActivity, loadingOverlayTimer schedules a TimerTask with a 2000L delay. Its run method checks isFinishing and then calls ActivityButtonBinder.INSTANCE.showLoadingOverlay directly on the java.util.Timer's own thread. That function touches views, at least the progressBar visibility, and probably triggers a reload. That is UI work off the main thread, which Android doesn't allow. The simplest fix that matches how the rest of the activity behaves is to wrap the call in runOnUiThread. I keep the Timer rather than switching to a Handler postDelayed, because that would mean reworking how loadingOverlayTimer is created and cancelled elsewhere. I keep the isFinishing check where it is.

The test in MainScreenTest should pin the threading down. After the retry tap, it hides the overlay by hand, since Robolectric's WebView reports no progress. Then it sleeps 2500 ms. It asserts that the progressBar is still INVISIBLE and that reloadInvocations is still 1, which proves nothing changed on the timer thread. Only after ShadowLooper.idleMainLooper should the bar be VISIBLE and the reload count be 2.